The background-work job tests only cover one worker: the sign-in enqueues the online-status job, which keeps the account as the device's internal login. Two other background jobs have no coverage at all. At app start, the API-information job should store the country that the sign-on server reports. When the user leaves the app, the watch-list sync should send the device's watch list to the backend. If either breaks, nothing fails: the country preference can stay empty, or titles the user saved can never reach their account. I want both behaviours pinned down through what the user and the backend actually see.

Right now WorkersJobTest has a single test. It signs a user in, reads the login from UserPreferences, and uses waitFor until getUserInternal is true and the previous logged-in id matches. That test proves WorkManager runs a network-constrained worker in this Robolectric setup once networking is up. The class comment describes only that worker. The start-time UpdateApiInformations job and the leave-the-app SyncWatchListDetails job run in the same harness but have no check. I'll widen the class comment so it names all three.

For the API-information worker, the observable result is a preference. I'll open the guest home through FromLauncher.guestHome, then wait until the COUNTRY_ID key-value preference reads "1". That value is the catalog's country_id as the test backend's internalapiinfo gives it. I'd rather wait on the stored value than inspect the WorkManager queue. Enqueuing alone doesn't prove the worker ran and kept the answer.

The watch-list sync needs more setup. I'll sign in with a fresh account, open "Drama Series" row 0 from home via DetailsJobTest.openFromHome, check that "Harbour Lights" is shown, and click add_watch_list_lin. I'll then wait until ControlDBHelper.getMyCollection has "collections", so the title is on the device's list. Before triggering the sync, I'll ask the backend directly and assert its details answer for title 102 still says "0". That step matters. Without it, a click that synced immediately would pass the test for the wrong reason, and the test must show that leaving the app is what sends the list. To ask the backend, I'll call catalogdetail through NetworkClassHandler's title-info repository with titleID and catalog_publish_id set to the id, block on it, and read the "watchlist" field. That is the same answer the app itself consumes.

Simulating "leaving the app" is the delicate part. The app observes the process lifecycle. Pausing or finishing activities under Robolectric depends on ProcessLifecycleOwner's delayed dispatch, so the result would hang on timing. Instead I'll take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and send ON_STOP followed by ON_RESUME. That mirrors the user going away and coming back. The cast assumes the owner's lifecycle is a LifecycleRegistry, which is probably true for the androidx version in use but is worth confirming. Sending ON_RESUME also returns the process to a foreground state, so later steps don't run in a backgrounded app. After that I'll wait until the backend reports "1" for title 102.

The assertions to pin down are these. COUNTRY_ID ends up "1" after a plain guest start. The backend's watchlist flag for 102 is "0" after the local add and only turns "1" once the process lifecycle has stopped. Both waits go through waitFor, so a stalled worker fails with a named reason instead of a hang. I need new imports for the lifecycle classes, MainActivity, R, TitleFragmentActivity, ControlDBHelper, NetworkClassHandler, FromLauncher.params and assertEquals.